The audio player activity still carries placeholder local names such as emailIntent (used for a generic share), item2, item3, item4, intent2, it, arg0/arg1, o, extra and playbackStateString. These names hide what each value holds, and one of them is actively misleading: the share action is not email-specific. Maintainers reading the menu-action handler, the theme-colour logic, the cache service connection and the broadcast receivers have to trace each variable back to see what it means. Please give these locals descriptive names so the code reads correctly, with no change in behaviour.

The activity's long switch over menu actions handles share (case 4), cancel download (13), queue download (12) and delete cached (19). Each case declares its own locals with generic names. Case 4 builds an ACTION_SEND intent of type text/plain but calls it emailIntent, which suggests a mail client. Cases 13, 12 and 19 use item2, item3 and item4 for the AudioItem taken from the playlist at index. Cases 12 and 19 each declare a local intent2 for the fallback startService path that runs when audioCacheService is null. None of these names say what the variable is for, so a reader has to check which action is being handled.

The fix is a pure rename. The share intent becomes shareIntent. The items become trackToCancel, trackToDownload and trackToDelete. The two fallback intents become downloadIntent and deleteIntent. Each local except shareIntent is declared with final inside its own if-block, so the new names cannot collide with anything else in the method. That is probably how the numbered suffixes crept in: someone was avoiding a clash that block scoping already avoids. The action strings, extras, the autoplay false flag and the remote/non-live guard all stay exactly as they are.

In applyThemeColors the local it is reused for two things. First it holds a resolved theme resource id. Then, inside the first branch, it is overwritten with a primary colour before being copied into activeColor. Later it is reassigned to a theme resource id again. I rename it to themeRes and assign getPrimaryColor's result straight to activeColor, so the variable always holds a resource id. This does not change behaviour. The only read of the colour value was that single assignment, and the later resolveThemeRes call overwrites the variable before its next read anyway. The zero check, which means the attribute did not resolve, still guards both themed-context lookups. When color is not -1, activeColor is still taken from the argument directly.

The remaining renames are local too. The cache ServiceConnection's onServiceConnected parameters become name and binder. The binder is still cast to ServiceBinder, and the service is still taken from serviceRef. onPostExecute's parameter becomes result, still cast to Boolean. In the playback receiver, the STATE extra becomes stateName and the ERROR_MESSAGE extra becomes errorMessage. In the playlist receiver, playbackStateString becomes statusName, since it holds a PlaylistStatus name and not a playback state. The null-handling does not change. The STATE value still goes straight into PlaybackState.valueOf, which throws on null or on an unknown name, as the existing comment says. I leave that as it is, because this task is about naming only.

The other option would be to pull each case body into a helper method, which would remove the need for scoped names altogether. That is a bigger structural change and carries more risk in a switch this large. Renaming in place keeps the change easy to review. Since only locals and parameters change names, no other file needs edits. Parameter names of overridden methods are not part of their signatures.

For verification, existing behaviour tests should pass unchanged. The points worth pinning down are these. Share still launches an ACTION_SEND text/plain intent carrying the message. With no bound cache service, download and delete still start AudioCacheService with the same action and FROM_URI extra, and download still sets AUTOPLAY false. applyThemeColors with -1 still sets activeColor to the themed primary colour, and leaves it unchanged when the attribute resolves to 0.